The menu list item classes are named MenuItem2 and MenuItem3. These numbered names say nothing about what the classes are. MenuItem3 is the item backed by a menu entry, and MenuItem2 is its base list item. Readers of the menu fragment, the adapters, the span lookup and the tests have to look up the class to learn what each one is. The classes should get descriptive names, with no change in behaviour, so the menu code is easier to follow.

MenuItem3 is a final class that extends MenuItem2. It holds a MenuEntries.NamedMenuEntry and has two constructors. One builds a labelled item from an entry, a target id, a type and height values. The other builds a spacer row that uses the padding layout and spans two columns. MenuFragment creates and casts these items in openMenuItemById, in the bottom extra items and in the top official and sub lists. MainItemMenuAdapter casts to it in bindMainItem and bindSubItem, and MenuSpanSizeLookup checks its type to get the span. The numbered names hide all of this. I am renaming MenuItem3 to EntryMenuItem and MenuItem2 to MenuListItem, the nested MenuItemLabel included. This is a plain rename. I am not merging the classes or reworking the casts, because other code relies on the hierarchy and on the casts the adapters make, and changing those would make this more than a naming change.

Every reference has to follow: imports, casts, instanceof checks, the bind method signatures on MenuListAdapter and its subclasses, and the comments that name the class, such as the cast warning in openMenuItemById and the span-size javadoc. Other users of MenuItem2 across the project probably exist and still need a look. In this test, only the casts used to read targetId and menuInfo change. The assertions should keep pinning the same things: three top items, the last one's targetId of 101 before and after loadMenu, and clicks opening the matching URL. That shows the rename leaves behaviour alone.